The coroutine classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend, so reading them means tracing casts to learn what each argument is. Give these parameters descriptive names across the coroutine classes, with no change in behavior.

Right now LoadDataCoroutine's invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance with the view model and continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then resetState. Nothing is wrong at runtime. The only problem is that obj says nothing about what it holds. So I name them scope and continuation in invoke, value in create, and result in invokeSuspend, following what the casts and throwOnFailure already imply.

I only rename, so the casts, call order, and return value stay as they are. Sibling classes such as ReloadStateJob, ClearErrorAndReload and LoadStatsCoroutine follow the same pattern and get the same names so they read alike. A few keep an unclear name like aVar, which I leave for now. Because nothing changes in behavior, the existing tests should pass unchanged, and no new test is needed.